The random-solve screen's navigation buttons behave correctly, but the code around them describes something else. The click listener's documentation says kind 0 "stops the clock" and kind 2 "starts the clock". In fact those buttons move to the next and previous question, through view-model methods that are also named after a clock. Its handlers have opaque names and rely on helper wrappers whose arguments are hard to read. I want the names, documentation and coroutine launching to say what actually happens, without changing any behaviour. As it stands, anyone maintaining or extending navigation is likely to misread it.

Today `RandomSolveTimerClickListener` switches on `kind` and hands off to four static handlers with unclear names, `onClick$lambda$0` to `$3`. Kind 0 launches `viewModel.stopClock` in the view model's scope and kind 2 launches `startClock`. Kind 1 calls `timer.start(60000)` directly, and every other value calls `timer.start(20000)`. In the view model, `stopClock` moves to the next question, or sends `RandomSolveEvent.Default` after the last one. `startClock` moves to the previous question and does nothing at the first. So the clock vocabulary in both the listener's doc comment and the view model is simply wrong. The timer flows are misnamed too: `timerRunning` exposes `progressView`, which the max observer uses as the bar's maximum, and `timerFinished` exposes `stateView`, which the play-state observer switches on.

The root cause is naming, not logic. Because the view-model methods carry clock names, the listener comment was written to match them. The fix has to start in the view model. There I rename `stopClock` to `next`, `startClock` to `previous`, and `calculate` (which only toggles `showAnswer`) to `showHideAnswer`. The flows become `timerMax` and `timerState`. Then the listener, `RandomSolveActionClickListener`, `MaxObserver` and `PlayStateObserver` all follow. I still need to look for any other callers of the old names before renaming.

In the listener I give each handler a name that says what it does: `nextQuestion`, `startLongTimer`, `previousQuestion` and `startShortTimer`. The doc comment is rewritten to match. The `kind` mapping itself must not move: 0 is still next, 1 is still the 60000 timer, 2 is still previous, and anything else is still 20000. I'm keeping the switch-on-an-int shape instead of splitting into separate listener classes. That keeps the change to renaming and avoids touching wherever these listeners are constructed.

For launching, the current code goes through `FlowExtensionsKt.launch` and `UiExtensionsKt.getViewModelScope`, passing `null, 0, ..., 3`. Those trailing arguments are hard to read, and the cast to `Continuation` adds noise. I'd rather call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the null/0 with the default mask meant, so scope and start behaviour should stay the same. Each navigation call still runs as a coroutine in the view model's scope, not the fragment's. `Intrinsics` now comes from `kotlin.jvm.internal` instead of `checks`, but the null check on the fragment is unchanged. While I'm there, the split declare-then-assign of `viewModel` becomes a single initialised local.

The edge cases sit in the view model and do not change. `previous` only emits when `ordinance > 1`, so it is a no-op on the first question. `next` emits while `ordinance < questions.size` and otherwise sends the result event. The timer branches stay synchronous with no coroutine. In the action listener, pause/resume still reads `stateView` once at click time and leaves states other than Running or Paused alone. Dropping the `TimerState` cast there should compile if the flow is typed. I need to confirm that.

Tests should pin down the kind mapping. Clicking kind 0 on the first of several questions should move the ordinance to 2 with the answer hidden. Kind 0 on the last question should send `RandomSolveEvent.Default` instead of emitting. Kind 2 on question 1 should emit nothing, and kind 2 on question 2 should go back to 1. Kinds 1 and, say, 3 should start the timer with 60000 and 20000. Observer tests should confirm that `timerMax` still drives the progress bar maximum and that `timerState` still drives the play icon.